On the messages screen, a pull-to-refresh that fails, for example with no network, leaves the spinner turning forever and shows the user nothing. The same goes for the buttons that send a command or mark messages. A successful refresh should also end the spinner. Screen rotation or leaving the screen while a request is still in flight can crash the app when the reply comes back, and the fragment keeps a reference to the old activity. What I want is for the spinner to always stop, for network failures to show a "no internet" message, and for replies that arrive late to be handled without crashing.

Right now the messages fragment loads its list through a Retrofit callback. Neither onResponse nor onFailure of that load clears the swipe-refresh indicator. onFailure only prints the stack trace. The command callbacks, which call initiateLoad and then getActivity().invalidateOptionsMenu(), also stay silent on failure. The error-types loader makes the same invalidateOptionsMenu call. On failure the user gets no feedback and the refresh spinner keeps going.

Two causes combine here. The first is that setRefreshing(false) is never called from the callbacks. It needs to go at the top of onResponse, before the isSuccessful branch, so that HTTP errors stop the spinner as well, and also into onFailure. The second is that mContext is set to getActivity() in onCreate. The fragment keeps its list across recreation, so that context outlives the activity. Adapters and ErrorType objects built from it keep hold of a destroyed screen. A late callback that calls getActivity().invalidateOptionsMenu() after the fragment has detached will throw a NullPointerException.

I'll make mContext the application context. It still works for ArrayAdapter, for ErrorType, and for showing a toast through MainFunctions.showError, and it survives rotation. The two ErrorType placeholders currently use getActivity() directly, and they should switch to mContext for the same reason. I could have made the callbacks check isAdded() and bail out. But dropping the failure toast after a rotation is worse than showing it against the application context. So the guard goes only where an activity is really required, and the three invalidateOptionsMenu calls become null-checked. With the application context, adapter views will inflate without the activity theme. Layouts like R.layout.spiner_item probably need a look to confirm they still render properly.

The Qtys fragment has the same pattern and gets the same treatment. That covers its refresh callbacks and the addPayment failure. Login and chat are fixed in a similar way in their own files. Whatever calls setRefreshing(true) stays as it is. Every onFailure path touched here now pairs with a toast using R.string.error_no_internet.

Tests should make the server unreachable and then swipe. They should check that the latest toast text equals the no-internet string and that the SwipeRefreshLayout is no longer refreshing. The same goes for a command press, which should raise the toast count by one. There should also be a test that recreates the activity through its ActivityController. It should assert that the same list fragment is retained and that a row's context is not the old activity.